When the download menu opens because the skip flag is set, the stored download count should start again at 1. Today only the flag is cleared and the count keeps its old value, so the limit prompt probably fires again too soon.

In the branch where `PrefsUtil.getBoolean("isTodaySee", notSeen)` is true, the code clears the flag with `putBoolean` and then calls `AppUtils.getInt(fragment.getContext(), "download_count", 1)`. That call reads the count and throws the result away, so nothing is written. The comment does not say the count starts again, and the stored `download_count` is left as it was. That looks like a read used where a write was meant. Whatever later increments and compares the count against `counts` then starts from the old value instead of 1.

I'll write the value with `PrefsUtil.putInt("download_count", 1)`. This keeps it in the same store that this block already uses for the flag, rather than looking for a setter on `AppUtils`. I still need to check that `AppUtils.getInt` and `PrefsUtil` use the same preferences, because other readers of the count would otherwise not see the reset. The false-flag path, which calls `onDownloadLimitReached` and returns null, stays as it is.

A test should set the flag true and a count that matches an entry in `counts`, then check three things: the flag is cleared, `download_count` is stored as 1, and the menu opens. A second test should cover the false-flag path and check that `onDownloadLimitReached` runs and the count is not touched.